The three tab fragments under Top Picks, and the classes that serve them, go by numbered names such as PhotosFragment, PhotosFragment2 and LoadPhotosTask2. From those names nobody can tell which tab a class backs. They should be renamed after their tabs (Recent, Popular, Standouts) so the code is easier to navigate and maintain.

Today TopPicksFragment fills its pager with PhotosFragment for "Recent", PhotosFragment2 for "Popular" and PhotosFragment3 for "Standouts". Helper classes point at those numbered fragments too. PhotoValueListener holds a PhotosFragment2, sets fragment.dataLoaded = true in onDataChange, and then starts a LoadPhotosTask2 on the snapshot. Nothing about the behavior is wrong; the only problem is that a name like "2" says nothing about the tab. I am renaming by tab purpose: PopularPhotosFragment, LoadPopularPhotosTask, RecentPhotosFragment, LoadRecentPhotosTask and StandoutPhotosFragment. I prefer that to merging the three fragments into one parameterized class. Merging would be a larger change with more risk, while renaming leaves the logic exactly as it is.

The rename has to reach every reference. In this file that means the field type, the constructor parameter and the task that gets created. Elsewhere it covers SwipeRefreshListener, the class declarations themselves, the TopPicksFragment pager setup, and the Recent-side RefreshListener and PhotosDataListener. The Standouts helpers probably need the same treatment and still need a look. Compiling is the main check. A quick run of each tab would confirm the pager still loads the right fragment.